The binding classes refer to view IDs through `R.ViewIds` rather than through the standard `R.id` resource class that Android generates. The time-picker repeat-end binding and many other binding classes are affected. The bindings should resolve every child view ID through `R.id`, as Android tooling and developers expect. This matters because the nonstandard reference ties the bindings to an unusual ID holder. It also makes them inconsistent with the rest of the resource lookups, such as `R.layout`, which already go through `R`.

The `bind` method in `PickerviewTimeCustomRepeatEndBinding` looks up its children in a fixed order: day, hour, min, month, second, timepicker, tvCancel, tvDay, tvOk, year. Each lookup assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` names only the first absent view. Every one of those assignments reads from `ViewIds`, which is imported as `com.android.steadywork.R.ViewIds`. The class also imports `R` itself. I am not certain how `ViewIds` is defined, but the standard place for view IDs is `R.id`, and that is where they should come from.

The fix is to point each assignment at the matching `R.id` field under the same name: `R.id.day`, `R.id.tvCancel` and so on. Once nothing uses the `ViewIds` import, it goes away. `R` is already imported, so no new import is needed. I am deliberately not changing the lookup order, the label-break structure or the view types. The error path depends on `id` being set before each lookup, and that has to stay intact. The field names must match exactly, including mixed-case ones like `tvCancel` and `tvDay`. Otherwise the wrong view is found, or the code fails to compile.

The same substitution is needed in the other binding and BindingImpl classes. This covers `sViewsWithIds.put(...)` entries and `findChildViewById` calls, including places that write `R.ViewIds.x` inline rather than through an import. After that I should search the project to confirm no reference to `ViewIds` remains. A test should inflate the layout and check that `bind` returns all ten views. It should also remove one view, check that the resulting exception names that view's resource, and confirm that the earliest missing one is reported when several are absent.